Several ad-related calls made from page JavaScript (setting the exit network, setting or clearing the close-content network, setting keywords) change activity state directly on the thread the JavaScript bridge calls them on. The UI thread reads that same state, so the calls should take effect there, in order. Also, every few back presses the app shows an ad from whatever network is pending, when it should show the configured content network. Both problems make ad behaviour unpredictable.

The methods marked @JavascriptInterface, namely adsSetExit, both overloads of adsSetCloseContent and adsSetKeywords, run on the WebView's JavaScript bridge thread, not the main thread. They call setActiveNetwork, setExitNetwork, setContentCloseNetwork and setKeywords on MainActivity right there. Those methods probably touch ad views and fields that the UI thread also uses, so the work belongs on the UI thread. I wrap each body in activity.runOnUiThread with an anonymous Runnable. The captured parameters (adsNetwork, isPreload, keywordList) must become final so the inner class can use them. Posting keeps the calls in the order JavaScript made them, and the bridge method returns at once. I only wrap these methods, not all bridge calls. The other methods near them still need a look to see whether they need the same treatment.

The back-press cadence branch fires when backCounter % adsAfterBackCadency equals adsAfterBackCadency-1. It now passes pendingAdNetwork, which may be stale or empty, so I pass adConfig.contentNetwork. In the Robolectric PageTest, theBackKeyOrStoppingHidesACustomView now calls onBackPressed once before showing the custom view. The note there says that on the start page the container stays for later videos. The test should pin down that a back key still hides the custom view and goes back one page.